Several of our test classes each carry their own copy of two small steps: putting a stack in the player's main hand and right-clicking the top face of a block with it, and reading the last chat line the player received. The copies have drifted apart. One returns null when there are no messages, one returns an empty string, and others fail outright. Tests should share one version of each step, with one agreed answer when no message has arrived yet. That keeps the test classes consistent and makes the next test simpler to write.

Right now the server jobs test class spells out the held-item step inline wherever it needs it: setItemInHand on the main hand, then gameMode.useItemOn with Direction.UP. That covers the egg helper, the owned-mob limit test, the lightning rod checks, the torch placement and the coal ore placement. It also has its own static lastMessage, which returns null when the player has no messages and otherwise the string of the last component. The schematic, client screen and mob owner test classes each carry their own versions. The schematic class already has a main-hand useOn and a lastMessage that returns "" on an empty list. The client screen one calls getLast without a check, and the mob owner one is an instance method that reads the player field and also calls getLast without a check.

So there are three behaviours for the same question, "what was the last thing said to this player": null, "", and an exception. None of the differences is deliberate. Each class simply grew its own helper. The schematic version already has the right shape, so I want to move it, along with useOn, into TestGame. That class is already shared by every test class as the game starter. Each test class will then pull both in with static imports. I could have made one test class import another's helpers instead. But test classes depending on each other is fragile, and TestGame is the natural home. Its class comment should now say that it also holds the shared player steps and reads.

On the empty case I choose "". A string lets callers chain contains or endsWith without a null check, which the mob owner assertions do heavily. In the server jobs class, the assertions that go through lastMessage compare against concrete message text, so moving from null to "" does not change what they check. I should still search that class for any assertNull on lastMessage, because that would now fail. For the client screen and mob owner classes, an empty chat used to throw inside the helper. It will now show up as a readable assertion failure comparing against "", which is better. The mob owner calls change from lastMessage() to lastMessage(player), since the shared helper takes the player explicitly.

The shared useOn works only on the main hand and only on the UP face. In the server jobs class, the dressed armor stand test deliberately uses the off hand for the second lightning rod, so that call stays written out by hand. Because of that, InteractionHand and Direction are probably still needed in that file. In the schematic class, imports such as Component become unused once its lastMessage moves out. I need to check each file's imports after the move so nothing stale remains and nothing needed disappears. In particular, List is probably still used in the server jobs class for List.of.

Other test classes may also have copies of these steps that I haven't converted yet. I should search the test sources for useItemOn with MAIN_HAND and for getReceivedMessages, and fold any I find into the shared helpers. The net effect is purely mechanical for callers that pass the main hand and UP. The stack is placed in the hand by reference, so assertions such as the egg being emptied or the second egg keeping a count of 1 still observe the same ItemStack object.

No new test is needed for production behaviour, since none changes. The existing suites are the check. They must all still pass, including the owned-mob limit message, the "table is bare" message, and the empty received-messages list after the torch placement. If anything, the one behaviour worth pinning down is that lastMessage returns "" before any chat arrives. Existing tests rely on that implicitly, through assertions that compare against real message text.